Several call-handling methods in the SIP layer carry a stray "2" suffix: acceptCall2, mergeCalls2, toggleCallHold2 and transferCall2 in SipRestfulApi, plus similar ones in the calls state, state machine, service and account classes. The suffix suggests an older or alternate version exists, but none does. It makes the code harder to read and search, and comments that mention these names add to the confusion. The methods should have their plain names, with every caller and comment updated to match. Behaviour must stay exactly the same.

In SipRestfulApi, acceptCall2 builds an ApiRequest from RequestParams.getAcceptCallParams and runs it with executeWithRetry using RetryMode.YES. mergeCalls2 checks callsState.hasConnectedCall() to decide whether to join an existing conference. toggleCallHold2 and transferCall2 both read the httpListenerId from the call's SipCallSession. transferCall2 converts the target with PhoneNumbers.toE164Default, and a comment contrasts that with placeCall2. No plain-named counterparts exist for these methods, so the "2" is pure noise. I'm dropping the suffix and leaving every body untouched. A deprecated alias or wrapper would keep two names alive, which is the clutter I want gone.

These methods are package-private, so the callers to update are probably in the same package. SipCallsState calls mergeCalls2, toggleCallHold2, acceptCall2 and transferCall2 through callActions, and those call sites need renaming. The same cleanup covers setApiRequest2 in SipCallsState and its uses in SipServiceCommandHandler, placeCall2 in SipCallsStateMachine along with its comments, adjustRingDuration2 and cleanIncomingCallResources2 in SipService, and addOutgoingCall2 in SipAccount. The transfer comment should name placeCall. I still need to search the project for any reflection, proguard rules or string references to the old names. Some logs already print the plain names, such as "cleanIncomingCallResources() : called", so the log output stays the same.

Nothing changes at runtime, so no new behaviour needs testing. The real check is that everything compiles and that existing tests, or simple ones, still cover the paths: accept, merge with and without a connected call, hold toggling, and transfer with the default-region E.164 conversion.